When the edit screen opens with existing content, the character-count label stays at its default instead of showing the length of that text. It only updates once the user types. The counter should reflect the initial content as soon as the screen appears, so users know how much room remains.

Right now the initial content is put into mEdit during view setup, before setLinstener attaches the TextWatcher. The watcher is what keeps mTvNum in sync, so that first setText fires no callback and the counter keeps its default until the next edit. I could compute the count by hand right where the text is first set. But that would copy whatever the watcher does, and the two could drift apart. Instead, just after registering the watcher in setLinstener, I re-set the field's own text with mEdit.setText(mEdit.getText()). That sends the current content through the same callback path, so the label uses the watcher's own logic. I also need to update the comment in the setup method so it no longer says the initial text never reaches mTvNum.

Edge cases: an empty or null content goes through StringNullUtils.getString first, so re-setting it should simply show the empty-length state. Re-setting probably moves the cursor to the start, which is worth a look. Any side effects in the watcher's other callbacks will run once more at startup. A test should open the screen with known content and check that mTvNum shows that length before any typing.